The V2 BLE message codec still encodes and decodes the old service-list type under custom tag 128. The mockup BLE host API now passes devices, so device values sent over this channel fail to serialize. Tag 128 should carry the mockup BLE device type instead.

Right now MockBleMessageCodecV2 maps tag 128 to MockBleServiceList. In readValueOfType, a list payload goes through MockBleServiceList.fromList and a non-list payload gives null. In writeValue, a MockBleServiceList instance is matched, byte 128 is written, and then its toList output follows. The host API interface now takes MockupBleDevice in onStateChanged and imports this codec, so a MockupBleDevice reaching writeValue misses the custom branch. It probably falls to the standard codec and is rejected there. The fix is to rebind both sides of tag 128 to MockupBleDevice, mirroring the edit to MockBleMessageCodec, so reader and writer still agree.

I leave tag 129 and the null-on-non-list behaviour as they are. MockupBleDevice needs to expose toList and a companion fromList whose field order agree, and that still needs a look. A round-trip test through this codec should confirm that a MockupBleDevice comes back equal and that a non-list payload under tag 128 decodes to null.